When a user shares an image into a chat, the send is started only after we navigate to the chat page, which schedules the activity to finish about 700 ms later, so the image send can be cut short. A missing conversation id is also quietly turned into an empty string and sent. Image shares should complete reliably, and a missing id should be reported instead of sent.

Both image paths in shareToChat, ShareContentType.Image and ShareType.IMAGE, call gotoChatPage first and only then call ChatShareUtil.sendImg. According to the comments, gotoChatPage schedules a finish 700 ms out. The first path relies on a 50 ms delay to stay ahead of that finish, and the second path has no delay at all. So the send races the activity teardown. Both paths also pass id ?: "", which hides a null conversation id behind an empty string. In the IMAGE path, that happens before the later id == null check that reports via EventReporter.

I will call sendImg before gotoChatPage in both branches, so the send is already underway before the finish is scheduled. In the first branch the delay(50) stays but moves after the send, and the second branch still has no delay. I will pass id straight through, without the empty-string fallback, and let sendImg report a null. I should confirm that sendImg accepts a nullable id and reports it, since I am not changing that function. The existing content check after navigation in the IMAGE path keeps its own null report.

Tests should check two things. First, that sendImg runs before gotoChatPage on both paths. Second, that a null id is reported and never sent as "".